The SM2 helper and the class that calls it use names that mislead anyone reading or auditing the signing code. The fixed byte string passed to the signer is called an IV, though it is the SM2 user ID used in signing. The signing method's key argument is called `appSecret`, though it takes the private key, which is easy to confuse with the separate app secret. Key names are plural for single keys, and a local variable is misspelled. Please make the names match what each value is, with signing and verification output unchanged.

Today `Sm2Utils.sign` builds an `SM2` from `ECKeyUtil.toSm2PrivateParams(SecureUtil.decode(appSecret))`, sets C1C3C2 mode, and signs the UTF-8 bytes with `DEFAULT_SM2_IV`, the bytes of "1234567812345678". That second argument to `sm2.sign` is the user ID, not an initialisation vector, so the constant name points readers at the wrong concept. `appSecret` is worse: `DataHandler` has a real `secret` field that goes into `getBeSignText`, and it passes `privateKeys` into `sign`. So two things called "secret" mean different values. In `verifyOther` the key argument is `publicKeys` and the verifier local is `sm2verfiy`, which is just a typo.

This is purely a rename. I keep the byte content of the constant, the mode, the encoding and the Base64 handling exactly as they are, so signatures stay the same. I call the constant `DEFAULT_SM2_USER_ID`, which is the term SM2 uses. I call the parameters `privateKey` and `publicKey`, and the local `sm2Verify`. The `@param` tag in the Javadoc for `verifyOther` has to change to `publicKey` as well, or it will describe a parameter that no longer exists. The constant is private, and Java parameter names don't affect callers, so other call sites of `sign` and `verifyOther` keep compiling. I'll still search the project for any reflective or textual use.

In `DataHandler` the private final fields `publicKeys` and `privateKeys` become `publicKey` and `privateKey`. The constructor parameters already use those names, so the assignments become `this.publicKey = publicKey`. The two `sign` calls and the `verifyOther` call then use the new field names. A test should sign a fixed text with a known key pair and check that `verifyOther` accepts it and rejects a tampered text. A pre-existing signature should also still verify, which shows the rename changes no behaviour.